The fragments in the home and editor screens use cryptic one-letter lifecycle and accessor names. The view is built in `a(...)`, the context comes from `n()`, the activity from `g()`, arguments from a bare `g` field, resources from `C()` and the layout inflater from `v()`. This makes the fragments hard to read, hard to review and easy to break. The ratio picker and its sibling fragments should use the standard Fragment names for creating the view and for reaching the context and activity. Their behaviour must stay exactly the same.

The ratio fragment builds a white, vertical, clickable LinearLayout. It adds one button per entry in RATIOS. Each button starts EditActivity for result with request code 2, passing "w" as the height part and "h" as the width part, plus the color extra. A photo button fires ACTION_GET_CONTENT with request code 1. onActivityResult writes the picked image through BitmapUtils.writeTmp and, if that succeeds, launches the editor with file "custom". All of this is written against `a(...)` as the view factory, `n()` for the context and `g()` for the hosting activity. None of these names says what it is, and the override on `a` only makes sense if the base class really calls it as onCreateView.

I'm renaming these to the framework names: onCreateView, getContext() and getActivity(). That is a rename, not a redesign. I'll keep the `ratio[1]`/`ratio[0]` swap, the request codes and the choice of which result goes through the activity and which through the fragment exactly as they are. The ratio buttons go through getActivity().startActivityForResult, so their result lands in the activity. The photo button calls startActivityForResult on the fragment, so its result comes back to this fragment's onActivityResult. That split has to survive unchanged.

The same rename touches AdFragment, PreviewFragment, NativeAdFragment, StickerFragment and TopicFragment. There the bare `g` argument field becomes getArguments(), `C()` becomes getResources() and `v()` becomes getLayoutInflater(). StickerDownloadCallback also reaches into the fragment, so fragment.n() becomes getContext(). BaseFragment and any other callers still need a look, so that no old name lingers. A check should confirm that each fragment's view is still created, that each ratio button opens the editor with the same extras, and that a picked photo still reaches the editor.